The base fragment, and probably the base activity too, offers two ways to close the loading indicator, `dismissLoading` and `hideLoading`, and callers use them interchangeably. Keep only `hideLoading`, so every screen closes loading the same way and nothing behaves differently.

In `BaseFragment`, `dismissLoading()` only calls `hideLoading()`. The method just above it calls `ProgressDialogManager.getInstance().dismiss()`, and that is probably `hideLoading()`, which does the real work. In this callback, both the null-or-`isIsError()` branch and `onFailure` call `fragment.dismissLoading()`. Having two names means readers wonder whether they differ. I keep `hideLoading` because it holds the implementation and `dismissLoading` adds nothing. Deleting the real method and renaming the alias would touch more code for no gain.

Behaviour stays the same because the alias only delegated. Every caller has to move over, or the build breaks. That includes the fragment callbacks and handler, and the activity-side subscribers and callbacks, which also call `dismissLoading`. Those activity callers suggest a similar alias on `BaseActivity`, which still needs a look. A search for any remaining `dismissLoading` callers should come up empty. A test should check that loading still closes on a null parse, on an error flag (with the message or "请检查网络" shown), and on network failure.